UserInfo now exposes the current user's name only as `username`. BillingManager still builds its purchase-record preference keys from a different UserInfo field, so it falls out of step with the rest of the app. Purchase state should be stored and read per user under the same name.

Right now applyPurchase, resetPurchase and isPurchased each create a new UserInfo and join its keyPrefix with the productId to form a SharedPreferences key. Elsewhere, Icerik and YorumcuOlForm are moving from userName to username, which is being settled as the one field for the user's name. BillingManager should follow that and build the key from username plus productId. I'm not adding another accessor or keeping keyPrefix alive beside it, because one naming scheme is easier to keep straight. All three methods must change together. If one of them used a different prefix, a flag written by applyPurchase would never be found by isPurchased.

One edge case needs a look. If keyPrefix ever held a value different from username, flags stored earlier sit under the old keys, and a user's existing state would stop matching. I should check what keyPrefix actually contained before assuming nothing is lost. A test should confirm that, for the same productId, applyPurchase makes isPurchased return 1, and resetPurchase then makes it stop returning 1.